The generated AddSleepDataMutation class does not line up with the Apollo runtime API it implements. Its wrapData and variables overrides use loose Object and Operation types. Its Data mapper overrides a method named read that returns Object. Several response reads go through short, unclear method names such as j, e and h. The class should implement its Mutation interface with correctly typed overrides and use the library's named ResponseReader calls. That way it compiles and parses sleep-data responses in the same way as the other operation classes.

Right now AddSleepDataMutation.wrapData accepts an Operation.Data and returns Object, and variables() returns Operation.Variables. The Data mapper's override is read(ResponseReader) and returns Object. It fetches the createNorleRaSleepData field through reader.j. The CreateNorleRaSleepData mapper reads the typename with reader.e and the fragments with reader.h. ResponseReader is also not imported from com.apollographql.apollo.api, so it is unclear which type those calls resolve against. None of this matches the Mutation contract with Data as its type parameter or the named reader methods, and that is probably why the class does not build against the runtime.

I will make wrapData take and return AddSleepDataMutation.Data, and make variables() return AddSleepDataMutation.Variables. That follows the generic parameters of the Mutation interface, and the sibling query and subscription classes are moving to the same shape. Loosening everything to Object and casting at the call sites is the other option, but it would keep the overrides out of step with the interface. The Data mapper becomes map(ResponseReader) returning Data, matching CreateNorleRaSleepData.Mapper, which already uses map. The reads become readObject, readString and readConditional, and I add the ResponseReader import.

The read order has to stay the same. The typename at FIELDS[0] is read before the conditional fragments at FIELDS[1], because FragmentsConditionalReader uses the concrete type to decide whether the SleepData fragment is read. Other generated operations may still use short reader names, so those need a look. A test should parse a sample createNorleRaSleepData payload into Data. It should check that the typename and the SleepData fragment come through.